The red envelope tests only cover sending an envelope. Nothing checks the receiving side: redeeming another runner's envelope by its four-digit code, seeing it in the received list, and setting it running. Nothing checks that the server's refusals reach the user (a short code, an unknown code, a code already redeemed). Nothing checks that an empty amount, or a total above the balance, is stopped without charging. A sent envelope should also appear in the wallet's transaction history. The tests' dialog confirmation is fragile when a loading dialog is still up, and it needs to become reliable.

Right now `RedEnvelopesTest` opens the envelopes screen by launching the app, following to `MainActivity` and clicking the Mine tab each time. `confirmDialog` grabs `ShadowDialog.getLatestDialog()` and asserts right away that clicking "确定" succeeds. The send test waits for the sent list with `getChildCount() > 1`. It then reads the row at adapter position 1 and checks the detail screen. It never looks at the wallet side, and nothing in the class covers receiving.

The most fragile part is `confirmDialog`. When the confirmation appears after a network call, the latest dialog may still be the loading one, or one that has already been dismissed. The immediate assertion then fails or clicks nothing. `WalletTest` works around this with an explicit wait for the dialog to be showing before it confirms. I'd rather fold that into the helper itself. It will keep polling with `waitUntil` until the latest dialog is non-null, is showing, and actually contains a "确定" it can click. I'll do the same in `WalletTest.confirm` and drop its separate wait. The list waits have a similar weakness. A child count above one probably doesn't guarantee that position 1 has a bound view holder, and that is exactly what the next line dereferences. So I'll wait on `findViewHolderForAdapterPosition(1) != null` instead, in both test classes.

Redeeming needs an envelope that someone else sent and paid for. Switching accounts through the UI would mean signing out and in again, which is slow and not what the test is about. Planting the envelope straight into the fake backend would skip the server's create and pay steps, so the envelope might not be in the state a real one reaches. Instead, a helper will add a second user with money, sign them in through `backend.signIn`, and post to `APIURL.CREATE_REDPACKGE` and then `APIURL.PAY_REDPACKGE` over plain `HttpURLConnection`. It reads the JSON back with Gson. Gson turns numbers into `Double`, so `PremiumId` has to be cast and converted with `intValue()`. The helper returns the envelope's `Code`. Tests now call `openEnvelopes` more than once and also need the Mine tab again for the wallet. So I'll keep the `MainActivity` in a field and launch only the first time.

The redeem test should pin down several things. The receiver's `freezeMoney` becomes 3.0. The received list has exactly two items, and the row at position 1 shows the sender as "跑友1234" with state "等待". The detail screen shows "3.0", with the button reading "设为进行". Clicking it changes the label to "正在进行中..." and shows the toast "红包设置进行成功". The refusal test walks through the edge cases in order. "AB" fails the client-side length check with "请输入4位领取码". "0000" gets "领取码不存在" from the server. A valid code is confirmed, and redeeming it a second time gives "你已经领取过这个红包了".

For sending, the user has a balance of 5. I'll wait until `UserInfo` has a money value before pressing send. Pressing send with no amount should toast "请输入红包金额". Then I'll set 2 yuan across 3 envelopes, pick balance payment, confirm, and expect "可用余额不足". The total of 6 is above 5. The test also checks that the balance is still 5.0 and that the activity has not finished.

Finally, the existing send test goes on to the wallet. It opens `MyWalletActivity`, then the transaction record. It expects the row at position 1 to read "-10.00" with the title "发出跑步红包(余额支付)". That confirms the payment is recorded where the user would look for it.